Tests that need a landscape picture must set the fake live stream's frame size by hand and reset it afterwards. Each room's picture size should instead come from the stream itself, landscape for PC anchors and portrait for phone anchors, so layout tests match real rooms.

Right now `LivePlayingActivityTest` calls `com.example.liveview.livestream.setFrameSize(1280, 720)` before opening 莉莉's room, because 莉莉 and 默默 stream from a PC (live mode 1). The `leaveRoom` @After hook then puts the size back to 720x1280. That size is one global value fixed before a room opens. It can't give different anchors different shapes, and it can't change while a stream is playing. The split-PK scenario needs exactly that: 阿豪's portrait picture turns into the merged landscape one when the PK begins, then back to portrait after it ends on the same stream.

So I'm making the test stream report its size from what it carries: the anchor's own picture, or the merged PK picture while a PK runs. With that, both the manual landscape call and the reset in the @After go away, and `LiveRoomHost.close()` is the only teardown. Any other test still calling `setFrameSize` needs a look. The swipe-up test should still find 莉莉's room laid out for landscape with no help. The PK test should check that the buttons switch from the phone layout to the PC one when the merged picture arrives, and back again afterwards.